The API-level checks that decide which storage permissions to request compare the SDK version against bare numbers like 33 and 29. Readers have to remember which Android release each number means. The checks should read as named Android versions, with the same behaviour as today, matching the rest of the codebase.

Today storagePermissions in PermissionUtils returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33. It returns only READ_EXTERNAL_STORAGE when SDK_INT is at least 29. Otherwise it returns READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The logic is right, but the literal numbers hide the intent. 33 is TIRAMISU, the release that split media read access into per-type permissions. 29 is Q, where scoped storage made the write permission pointless. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are the same integers. The comparisons stay >= in the same order, so behaviour is identical.

I prefer the constants over adding comments next to the numbers. Lint understands them, and they match the sweep the other classes are getting: R, P, S, O, and the Configuration orientation constant instead of 1. The project probably needs a compileSdk of at least 33 for TIRAMISU to resolve, and that is worth confirming. A test should pin the returned array at each of the three version ranges, especially at exactly 29 and exactly 33.